After the support chat loses its socket connection and reconnects, the app does not rejoin the chat room or pick up messages that arrived while it was offline. The chat should rejoin the room and merge in missed messages on every later reconnect, not stop after the first state.

Once the initial messages are loaded, the presenter launches a coroutine that collects webSocketInteractor.state. On a CONNECTED state it sends JOIN_CHAT with the roomId and merges in missed messages. The comment says this should run on every later reconnect. But the collection goes through limit(1), which takes only the first emitted state and then stops. If the state is a StateFlow, as it probably is, that first value is the current one, so the collector handles at most that initial value and never sees a real reconnect. That is the opposite of the intent.

What I want is to skip the current value, which the initial load already covers, and keep handling every state after it. Flow's drop(1) does exactly that, so I import kotlinx.coroutines.flow.drop and use it instead of limit(1). The CONNECTED check and the merge-retry logic stay as they are. A test should emit CONNECTED, then DISCONNECTED, then CONNECTED twice, and check that JOIN_CHAT is sent once for each later CONNECTED and never for the initial value.